The upkeep plan list fetches its data through ZssqApiService, while the rest of the app is moving its request calls onto the shared ApiService. The list should load through ApiService, with the same query parameters, paging and refresh behaviour, so the screens share a single service entry point.

Right now UpkeepPlanPresenter builds a params map with queryKeyWords, pageSize and nowPage taken from the view. It passes the map through HttpRequests.httpPostGet to ZssqApiService.ServiceHolder.getInstance().getUpkeepPlan, and a FreshDataObserver handles the result. Other view models such as VoucherViewModel and UpkeepPlanSaleViewModel are moving the same kind of call to ApiService.ServiceHolder. This presenter should follow them so the screens don't end up split across two service holders.

The smallest fix is to import api.ApiService and change only the holder the call goes through. The params, the observer and onFreshSuccess stay the same. I'm keeping the app.api.ZssqApiService import for now; it is probably unused afterwards, but removing it can happen separately. I still need to check that ApiService declares getUpkeepPlan with the same signature and returns the same GenericApiResult<UpkeepPlanBean> type. A test should show that page 1 and later pages still load with the same request parameters.